The parameter names in the generated DAO implementations are poor and sometimes misleading. In the history DAO, insert, delete, update and insertAll all take a QueryHistory called historyFromMansuu, a name whose meaning is unclear and has nothing to do with a generic history row. isDataExist takes a string called just s. The drama live DAO's updateDramaId takes oldPlayId and newPlayId even though they are drama IDs. These names should say what the values are, so that readers and IDE hints are not confused. Behaviour must stay exactly the same.

Today HistoryDao_Impl's four write methods (insert, delete, update, insertAll) each take a QueryHistory named historyFromMansuu. Each passes it straight to the matching adapter, inside a transaction, after assertNotSuspendingTransaction. isDataExist takes a String named s and binds it to the single placeholder in "select * from table_history where str = ?". If the value is null it binds null instead. Nothing is wrong at runtime. The problem is readability: historyFromMansuu is an unclear name, and s says nothing. In DramaLiveDao_Impl, updateDramaId calls its arguments play IDs, but the method and its statement deal with drama IDs.

These implementation classes mirror the parameter names declared on their DAO interfaces. So the cleanest fix is probably to rename the parameters on the interfaces (HistoryDao, DramaLiveDao) and then bring the implementations in line with them. Renaming only one side could leave the two inconsistent, and that still needs checking. I'll use bean for the QueryHistory entity, key for the lookup string, and oldDramaId/newDramaId for the drama update. These names describe the role of each value without adding new types or methods.

The risky part is updateDramaId, because the order of the bindings matters. The new ID is bound at index 1 and the old ID at index 2. After the rename, newDramaId must still go to index 1 and oldDramaId to index 2. Swapping them would silently turn the update around. The null checks must also follow each renamed variable exactly, so that a null still binds null at the same index. In isDataExist the null branch and the string branch must both use key. Java parameter names do not affect callers, so no call sites need to change. Kotlin callers that use named arguments would, though, and that still needs a look.

Since behaviour is meant to stay the same, the existing DAO tests should pass unchanged. A useful test to pin down is updateDramaId: insert a row with a given drama ID, call the update with old and new values, and assert the row now carries the new ID. That catches any accidental swap of the binding order. An isDataExist check with both an existing and a missing key, plus a round trip through insert, update and delete, would confirm that the history methods still pass the bean through correctly.